The shop's poster is wrong in two ways. When a shop owner opens 分享海报 from the shop management share dialog, the poster page opens but no sun code of the shop is made for it. When they tap the shop QR button (店铺海报) after having shared something else, such as a resold product, the poster still shows that earlier share's title and its code points at that product. The shop poster should always be the shop's own: its name and logo, and a sun code for the shop, with nothing carried over from an earlier share.

Two paths reach the sun-code poster. SmallProgramShareDialog builds a fresh ShareInfo with the dialog's contentType for both the card and the poster. For the shop, that content type is SHOP_XCX. The comment I am adding there says XcxSunCodeHelper makes no code for SHOP_XCX without an id, which I still want to confirm in the helper. If that holds, the poster from shop management opens but gets no code. The other path, 店铺海报 in ShopManagerFragment, opens SmallProgramPosterShareFragment directly. There initView reads ShareInfo.getInstance() as it is. From what I can tell, the caller only sets the content type, so the title, orgInfo and moment id of whatever was shared last stay in the singleton.

For the dialog, I want the poster to use SMALL_PROGRAM_SUN_CODE whenever the type is not APPLETS and the content type is SHOP_XCX. That is the same type 店铺海报 uses. The APPLETS branch keeps SHOP_XCX, because ShareShopHelper.sharePersonalShopXcx builds the card from it. For the fragment, I considered clearing the singleton in ShopManagerFragment before it opens the page. But the fragment also runs inside the poster shell, where the caller has already prepared the share and it must not be replaced. So the fragment decides for itself. When it has no parentFragment and the instance is a sun-code share, it starts from ShareMoreHelper.shareInfo(), sets SMALL_PROGRAM_SUN_CODE, and sets orgInfo from AccountHelper.getOrgInfo(). Otherwise it keeps ShareInfo.getInstance(). I should check that the standalone launch really has no parent and that isShareSunCode is true there.

This needs AccountHelper and ShareMoreHelper imported into the fragment.

The tests should cover both paths. For 分享海报, a recorded code beginning "xcx:6?" must appear, and the "获取太阳码失败,请重试" toast must not be shown. For the other path, the test shares a resold scarf first, goes back to YCMainActivity, then opens shop management and taps ibShopQrcode. It then checks that "真丝围巾" is not among the texts and that no type-6 code carries id equal to the scarf's id.